In the list item click handler of YinJianFragment1, the Intent that opens YinJianDetail is held in a one-letter variable, `y`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When a list row is tapped, the lambda passed to listView.setOnItemClickListener builds an Intent for YinJianDetail. It puts the row's id from listBeen.get(i).getId() under "id" and the string "sp" under "type", then calls startActivity. The only problem is the local name `y`, which looks like a coordinate or a leftover. Renaming it to `intent` matches common Android style, and the lambda's other parameters (adapterView, view, i, l) do not clash with that name.

I only rename the variable. I do not add a helper or an extra-key constant, because that would grow a readability fix into a refactor. The extras, their keys and values, the target class and the startActivity call all stay as they are. Nothing outside this lambda refers to `y`, so nothing else needs to change. No new test is needed beyond confirming that a tap still opens the detail screen with the same id and type extras.